The frame store sub-page does not line up with the rest of the project. It calls helpers for log text, shared store state, the picture-list copy and the activity's grid reload under names that other classes no longer use. It also builds its two-column staggered grid and its "items changed" hook in a form that does not match the RecyclerView API. The page should compile against the project's current helpers and state holder, and behave as it does today. It should log the same messages, restore its scroll position, and open a frame with the photo list trimmed to fit.

This fragment handles the templates tab of the frame store. It logs download and unlock callbacks, remembers which page is selected and how far it was scrolled, sets up a two-column staggered grid, and opens a tapped frame. To open a frame it copies the picked photos, trims them to the frame's photoCount and hands them to the activity. Every one of these steps goes through a name the rest of the codebase has moved away from. The log text uses MessageFormatter.format. Page state lives on StoreFrameState, with a scrollOffset field. The photo copy is ItemUtils.getPictureFileCopies, and the reload is activity.reloadPhotoGrid.

Nearby classes are settling on the real library calls. They concatenate log text with Intrinsics.stringPlus, compare strings with StringsKt.equals and get a ViewModel's scope from ViewModelKt.getViewModelScope. I want this fragment to match them, so I use Intrinsics.stringPlus for the three log lines. The message prefixes stay exactly as they are. One small thing to keep in mind: stringPlus turns a null packageName into the text "null". That is fine for a log line.

Shared page state belongs on ErrorState. The fragment reads selectedIndex there in five places: the permission-result path, the request-permissions callback, the click handler, the onDestroyView check and the post-layout check that schedules DispatchRunnable with code 4. The scroll distance saved in onDestroyView goes into ErrorState.frameStoreScrollY. I still need to check that whatever restores the scroll, probably the runnable posted on templatesRecyclerView, reads that same field. Otherwise the page would save to one place and restore from another.

The grid setup is the most delicate part. StaggeredGridLayoutManager has no constructor that takes only a span count. Its code-level constructor takes a span count and an orientation, so I pass 2 and 1 to keep the vertical two-column layout. The anonymous subclass currently defines a method called U(RecyclerView) with an empty body. That name is unclear and overrides nothing, so it has no effect today. The intent is plainly to override onItemsChanged(RecyclerView) with a no-op, so I give it that name. This does change behaviour. The manager's own onItemsChanged would normally reset span assignments and request a layout. With the override in place, a bulk item change will probably no longer make items jump between columns. That is what the empty body was written to do, but it is worth watching when the download callbacks call notifyPackageChanged.

In the frame-opening path I call ItemUtils.copyPictureFileInfos and activity.reloadPhotoGrid4Frame in place of the old names. The while loop that drops photos from the end until the count is no larger than frame.photoCount stays as it is. So does its null guard in the size check. The arguments passed to the activity are the same list and the same Template. I need to confirm that the frame-specific reload on the activity takes an ArrayList and a Template in that order.

Checks should cover the following. The download-complete, unlock-success and download-failed logs still carry their current prefixes followed by the package name. A page whose selectedPosition equals ErrorState.selectedIndex writes its scroll distance on destroy and gets it back when the view is rebuilt. The grid lays out two vertical columns, and changing items does not reshuffle spans. Opening a frame with more selected photos than its photoCount passes a list trimmed to exactly photoCount. A list that is already short enough is passed through unchanged.